The remind button's click listener for on-air events no longer lines up with the binder and use-case APIs it calls. It still reads the binder's action logger, use cases and actions as bare fields, logs through a `log` call, and subscribes to the delete and set reminder use cases without stating a progress type or the silent flag. Bring the listener in line with the current accessors and subscribe signatures, so that a reminder click is logged, removed or set, or refused with the right dialog, as before.

Today `OnAirRemoveRemindClickListener` logs index 990001002 before it branches, so the click is recorded even when removal is refused. If the event is already reminded, it works out a `CancelStatus`. Owners and speakers get `NOT_CANCELABLE_FOR_OWNER_OR_SPEAKER`; other users can cancel only until the event starts. When the status is `CANCELABLE`, it subscribes the delete-remind use case with the event id. For any other status it shows the prohibited dialog for that status. If the event is not reminded, it subscribes the set-remind use case with the event id and the empty request source. All of this reaches straight into fields on `reminderButtonBinder` and calls `actionLogger.log`.

The binder now exposes getters, and the logger call to use is `logIndex`. The subscribe helpers on `ParamUseCase` and `TwoParamUseCase` take a progress type and a silent flag after the parameters. Sibling listeners are being moved the same way. `FenbeRaShareSettingCheckListener` and `CardLayoutClickListener` now pass `ProgressType.NONE, true` explicitly, so I do the same here. `ProgressType.NONE` means the reminder toggle shows no progress UI, and `true` matches the silent default that a comment in `SettingsActionClickListener` describes. I keep the branching, the dialog path and the index value 990001002 unchanged, and I only add the `ProgressType` import.

Any other callers of the binder's old fields, or of the old subscribe signatures, probably need the same treatment. A test should check four things: the log with 990001002 fires before every branch; a cancelable removal calls delete with `ProgressType.NONE` and silent true; a refused removal shows the dialog with the exact status and never subscribes; and an unreminded click subscribes set with `EmptyRequestSource`.